When a routine's program info is an external program with no schema (unqualified or resolved via *LIBL), loading the routine's extra attributes still tries to query program statistics. The lookup has no schema to target, so it fails or does wasted work. Routines whose external program has no named schema should load without that lookup.

Right now, after the routine's existence check, I cast `getProgramInfo()` to `ExternalProgram` when it is one, and any non-null program goes into the extra-attribute fetch. That fetch goes through OBJECT_STATISTICS: the three-parameter form from 7.2 up, with a two-parameter fallback only at exactly 7.2. Those calls need a library name, and an external program given unqualified or as *LIBL probably has a null schema. The call then runs against nothing meaningful and can throw or come back empty in a way the routine load does not expect.

The smallest fix is to widen the guard so the program must also have a non-null `getSchema()`. Those routines then skip the block exactly as Java programs and absent program info already do. I prefer this to handling a null schema inside each version branch, which would repeat the check. I still need to confirm whether a *LIBL program gets a null schema or a literal "*LIBL" string; if it is the string, the check must cover that too. I'll update the comment to match. Tests should cover three cases: an external program with a schema still gets its attributes, an unqualified one loads without the statistics query, and Java-program routines are unchanged.